The Taobao helpers in the utils package are named unclearly. `initAlibcSdk` and `initAlibcSdkWithFallback` sound like plain SDK setup, but callers use them to gate opening Taobao content. `openTradeByUrl` does not say that it goes through Alibc. The article, product and Taobao container screens should call clearer, consistent names, so readers can tell what each call does.

In this article detail activity, the `articleToTaobao` JavaScript bridge wraps its work in `initAlibcSdk`. Inside, it parses the `LinkModel` and then calls `openTradeByUrl` on the UI thread with native show params, empty taoke params and an empty extras map. The same pattern appears in the other article activities. TaoBaoActivity uses a separate `initAlibcSdkWithFallback` with `success`/`failure` labels. The utilities are being consolidated into a single `launchTaobao` entry point with `onNext`/`onFailure` parameters, plus `openAlibcTradeByUrl`. So every caller, this file included, has to switch imports and call sites. I keep the lambda inside the parentheses here so only the `onNext` path is passed. Whether the failure parameter has a default still needs a look in the utils file.

While I'm in this file, the `updateSignature` callback assigns `AppConfig.SecretKey`. That property is probably renamed to `secretKey` in AppConfig as part of the same cleanup, so that assignment changes too. The behaviour should stay the same: the same LinkModel parsing, the same arguments to the trade call, and the same thread hop. The main check is that the project compiles with no remaining references to the old names. It is also worth a manual check that tapping a Taobao link in an article still opens the native page.